Turning the flashlight on from the cover while the battery is low and unplugged should show the low-battery message and close the view. Instead the warning path can fail because the view has no context to show it with. The cutoff should also be applied consistently, so that only a level below 10 blocks the light.

In `setState`, the low-battery branch calls `ToastViewUtil.getInstance(mContext)`. `ToastViewUtil` calls `getApplicationContext()` on the context it receives when it first creates its instance. The `(context)` and `(context, attrs, defStyle)` constructors of `FlashlightView` only call `super` and never assign `mContext`, so the field is probably null and the toast call would fail if no instance exists yet. I'll store the context in both constructors. The two-argument constructor probably delegates to the three-argument one, but I still need to check that. I could switch to `getContext()` at the call site instead, but `mContext` may be used elsewhere in the class, so filling the field fixes every use.

The outer check uses `bStatus.level <= 10` while the inner check uses `< 10`. At exactly 10 and unplugged, the code enters the outer branch but skips the inner warning. That looks unintended, so I'll make both use `< 10`.

Tests should construct the view through each constructor. They should then check three cases: level 9 unplugged shows the message and closes, level 10 unplugged turns the light on, and a low level while plugged in also turns it on.